Opening the effort-ranking page under the study tab fails while the page is being set up, right after the header card is taken out of the layout. The page should open normally. It should show the header card as the list header, with its question icon opening the explanation of the effort value.

StudySortFragment finds the header card by R.id.cv_header and detaches it from its parent, which is what lets it become the adapter's header view. It then looks the card up again through requireView().findViewById for three things: making it visible, wiring the iv_question click, and passing it to mAdapter.setHeaderView. The card is no longer in the fragment's view tree at that point, so those lookups probably return null. Setting visibility on that null is very likely what fails, and even if it did not, setHeaderView would get null.

The fix is to keep the hdContainer reference I already hold and use it for all three steps. That is simpler and more correct than re-inflating the header or leaving it in the layout. The iv_question lookup should go through hdContainer itself, so it searches the detached card. A test should open the study tab, pick a class, wait for the ranking request, and check that the ranking list populates without crashing.